Documents saved with a password to open can no longer be reopened. The file starts with an encrypted block instead of XML, so the reader fails and only "Cannot read the document" is logged. Documents with a password to modify open fully editable, and nobody is asked for anything. When opening, the user should be asked for the open password, with a few retries and a clear error when it is wrong. A modify password should decide between editing and read-only. The passwords should also survive re-saving, so that protection is not silently dropped.

Today the open path in FileCopier builds the document in one step. It calls readUof for .uof files and otherwise passes readBytes(file) straight to DocumentFile.read. A null result is logged and ends the open. DocumentFile now writes a file with an open password as an encrypted payload behind the ENCRYPTED marker, and it stores the modify password as a digest in the root's "modify" attribute. The open path knows nothing about either. Encrypted files fail to parse, and modify-protected files open as if unprotected. The document properties also never receive the passwords, so the next save writes the file plain.

I will read the bytes first, leaving them null for UOF, and test them with DocumentFile.isEncrypted, which already tolerates null. A small helper then shows PasswordDialog2 up to three times and tries DocumentFile.decrypt. It reports a wrong password with e10053 and returns null on cancel or after the last failure. Either case makes the open return null. The decrypted XML then goes to DocumentFile.read in place of the raw bytes. The password that worked is returned through a one-element array, because the helper already returns the data.

After reading, I store the open password with setOpenPassword. For a file without encryption that value is null, so I still need to check that the setter treats null as "no password". If the data carries a modify password, I show PasswordDialog, passing the host frame and a property I take to be the author (600001, 1, 10); its exact meaning is unclear. Choice 0 cancels the open. Choice 1 with a password that isModifyPassword accepts sets the edit password. Any other case opens the document read-only, and a wrong typed password also shows e10053. Checking the modify password against the decrypted data matters, because the attribute sits inside the XML.

Tests should cover these cases. An encrypted file opens with the right password. Three wrong tries return null. Cancel returns null. A correct modify password leaves the document editable, while a wrong one or the read-only choice sets setReadOnly. Saving again after opening keeps both the encryption and the "modify" attribute.